Saving an optic reimbursement a second time, for example when the upload fails and is retried, crashes because files from the earlier save already exist at the target folder. Even where it gets past that, the retry cannot find attachments that the first save renamed. A repeated save should succeed and keep every attachment intact under its new name.

Today the save copies the old attachment folder into a folder named after newReimburse.token with copyRecursively at its default overwrite of false, so an existing target from an earlier attempt makes it throw. Then, for each item whose file is still at deletedFile, the copy in the new folder is renamed to a numbered "attachment" name and the original is copied over it. The original in the old folder keeps its old name. Probably item.fileName is set to the new name between those steps, so a second pass that looks up deletedFile no longer finds the file, skips the rename, and that attachment is lost or mislabelled. I still need to confirm how deletedFile and newFileTemp are built.

My fix has two parts. The copy overwrites, because anything at the target is leftover from our own earlier save. After copying the original into place, I rename it in oldFile to item.fileName so both folders agree and a retry finds it. I'd rather do this than delete the target first, because that could drop files a retry still needs. renameTo's result is ignored, as the existing calls already do. A test should save twice with the same token, expect no exception, and expect every attachment under its numbered name in both folders.